When several callers ask for the remote configuration at about the same time, more than one fetch can start, because the in-progress state is never set when a fetch begins. Concurrent requests should share one fetch. A failed setup step must not block later refreshes.

Right now, under `lock`, each caller adds its callback and copies `refreshingData` into `alreadyFetching`, but nothing sets `refreshingData` to true there. So every caller reads false and starts its own fetch, and the shared `callbacks` list is probably serviced more than once. The fix is to mark the refresh as in progress inside the same synchronized block, so the check and the claim happen atomically. A separate check-then-set after leaving the lock would reopen the race.

Once the flag is set up front, every path that ends the refresh has to clear it. Otherwise the flag stays true forever and later callers just queue callbacks that never fire. The two failure branches, setting defaults and setting config settings, currently only log. They need to reset `refreshingData` under `lock`. The success path hands off to `doFetchConfiguration`, which I still need to check clears the flag on both success and failure. What happens to callbacks left in the list after a setup failure also needs a look. A test should fire two concurrent requests and assert that a single fetch runs. It should also force a defaults failure and check that a later request starts a new fetch.